Copying selected images from the image grid always shows "Copy successful", even when a file fails to copy or the whole operation throws an exception. Users are told their files were copied when they were not. The message should report failure whenever any item does not copy.

Right now, CopyFilesTask walks the selected items in doInBackground. The branch that ends in notifying the media scanner is probably guarded by the copy call's result. When that check fails, nothing happens. Any exception is caught, printed and swallowed. onPostExecute then dismisses the progress dialog, finishes the action mode and unconditionally toasts "Copy successful". The user gets no sign that something went wrong.

I'll keep a plain boolean field on the task. doInBackground sets it when the per-item check fails and in the catch block. onPostExecute reads it on the UI thread after the background work has finished, so it needs no extra synchronisation. One flag for the whole batch is enough: a partial copy counts as "Copy failed", and an item whose copy returns false does not stop the loop. The video copy task in the gallery video fragment has the same unconditional toast and should get the same treatment. A test should check that a failing copy, and a thrown exception, each produce "Copy failed", and that a clean run still shows "Copy successful".